The BLE activities track connection state with bare literals: 2 means connected and 0 means disconnected. The reconnect runnables test for 0. These magic numbers are easy to mistype or misread. The state values should be named and shared across every activity, with no change in behaviour.

In OtherSettingActivity, the GATT receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. lostRunnable reconnects to the "chicAddress" address only while the state still reads 0. LightModeActivity, RateLimitingActivity, CalibrationActivity, SensorSettingActivity and PresetsFunctionActivity repeat the same pattern. The meaning of these numbers lives only in comments, so a slip in one activity would go unnoticed. I want named constants, BleCst.STATE_CONNECTED and BleCst.STATE_DISCONNECTED, that every activity uses.

I'll keep mConnectionState as an int and not switch to an enum. That way the field type, its comparisons and the existing comments stay as they are. The constants must equal 2 and 0 exactly, or the reconnect check changes meaning. Where I notice it, I'll also replace the SDK_INT >= 19 checks with VERSION_CODES.KITKAT. A test should pin the constant values and confirm that a disconnect still triggers the reconnect.